The pay-unit screen reads the first stored card alias through an explicit cast to String, which clutters the code and hides the alias list's real type. As part of a readability cleanup across the fragments, this should read plainly with no change in behaviour.

Today `updateActionButton` and `getParameters` both take `storageManager.getAliases().get(0)` and cast it to `String`. The first uses it to label the button once `hasCard()` has confirmed an alias exists. The second decrypts the card JSON stored under that alias. The cast adds nothing if `getAliases()` is typed as a list of strings. I still need to confirm that return type, because with a raw list, dropping the cast would stop the file compiling. If it is raw, the fix belongs in the storage manager's signature rather than in a cast kept at every call site. This matches the wider tidy-up in `LoginFragment`, `HomeFragment`, `CreateAccountFragment` and `ApiService`, which renames vague identifiers and removes redundant code.

Behaviour must stay identical. The button label still comes from `R.string.pay_with_card` filled with the first alias. The parameter map is still built from the card decrypted for that alias. A test should pin both of these with one stored alias, and the project should build cleanly.